The permissions helper in the framework module does not build against the RxPermissions and RxJava libraries. It calls single-letter members on RxPermissions, Permission and the shared CompositeDisposable that those libraries do not offer. It also lacks things that other modules now need. One is a way to request permissions while showing the user a short explanation of why they are needed. Another is a way to run an action only after the user has accepted the privacy policy. A third is a dialog, with a yes/no answer, that explains why a sensitive permission is used. The helper should compile and offer these three, because features that use permissions depend on them.

Today PermissionsHelper reaches RxPermissions through members named d, e and f. It subscribes with a, and it reads the Permission result through fields a, b and c. The shared disposables composite gets a(disposable) to add a request and a() to dispose everything. It is unclear what those names mean, and they do not match the public API of RxPermissions or RxJava. The calls that fit are request, requestEach and requestEachCombined, each followed by subscribe. The Permission fields are name, granted and shouldShowRequestPermissionRationale. The comments already describe those behaviours: one joined boolean for the whole set, one result per permission, and, for the third, the same as requestEach but without the debug log. So the fix maps each call to its real API name and leaves the logic around it alone.

The no-argument call in dispose() needs a choice. CompositeDisposable has both dispose() and clear(). dispose() would leave the static composite permanently disposed, so any later disposables.add would dispose the new request immediately. The composite is shared across activities for the life of the process, so I'll use clear(). It cancels the running requests and keeps the composite usable for the next one.

Next come the additions that other modules need. The first is an overload of request that takes a description. It shows the description as a long Toast only when there is a real gap. That means the activity is non-null, the description is non-empty, permissions is non-null, and findFirstDeniedPermission finds at least one missing permission. Then it hands off to the existing request(activity, listener, permissions). I'll keep it as a thin wrapper, not a second request path, so tracking, logging and the listener contract stay the same in one place. The user should not see a hint for permissions they already granted.

checkPrivacyAndSensitive reads CommonSharePreference.getPrivacyAgreement(). If the user has agreed, it runs the action at once. If the context is null and there is no agreement, it logs and drops the action, because there is nothing to attach a dialog to. Otherwise it shows an AlertDialog titled with the privacy statement. Agreeing calls PrivacyUtils.setAllPrivacyAgree() and then runs the action. Refusing just closes the dialog.

showPermissionStatementDialog takes a statement string resource and a Consumer<Boolean>. The tricky part is making sure the callback fires exactly once. A button click also dismisses the dialog, so a plain dismiss listener would report twice. I'll keep a one-element answered flag. Both buttons set it before they report. The dismiss listener reports false only when nothing was answered, which covers back-press and outside-touch cancels.

Several things still need a look. The R class comes from com.vivo.health.framework, so I need to check that privacy_statement, ok and dont_agree exist there. I also need to confirm that CommonSharePreference.getInstance().getPrivacyAgreement() and PrivacyUtils.setAllPrivacyAgree() exist under those names. java.util.function.Consumer needs API level 24, so the module's minSdk has to allow it, or the callback type has to change. Tests should pin down several things. The description toast appears only when a permission is missing. dispose() leaves later requests working. The privacy gate runs the action immediately once consent is stored, and runs it after the positive button otherwise. The statement dialog calls back exactly once with true on OK, and once with false on refusal or cancel.